The generated view-binding classes, including the one for HomeZJKFragmentHuaWei, call helper methods on Utils with one-letter names such as b, whose meaning is unclear and which probably do not match the ButterKnife Utils API the project builds against. Each binding class should use ButterKnife's descriptive helpers instead, so the bindings compile and read clearly. View lookups and error behaviour must stay the same.

Right now the HomeZJKFragmentHuaWei_ViewBinding constructor fills five fields (titleLayout, toolbarLayout, topTab, mAppBarLayout, mViewPager) through Utils.b. Each call passes the source view, a resource id, a "field '...'" description and the expected class. That argument shape matches ButterKnife's findRequiredViewAsType exactly, so I map b to it. The sibling bindings show the rest of the pattern. A three-argument Utils.a on the source becomes findRequiredView, and Utils.c applied to an already-found view becomes castView. I could instead add aliases named a, b and c to a local Utils class. That would keep names nobody can read and would leave the bindings out of step with the library, so I call the real methods directly.

Every id, description string and class literal stays as it is. Only the method name changes. I deliberately use the required variant and not findOptionalViewAsType. A missing view or wrong type should still fail loudly with the field description, not leave a null field behind. The same rename has to reach every other _ViewBinding class, including the ones with click listeners, and I still need to search for any leftover single-letter Utils calls. A test should inflate each layout and build its binding, then check that every field is non-null and of the declared type. A second test should confirm that a layout missing one of these ids fails and that the message names the field.